When paying through the SDK3G platform from the charge center, the amount sent always comes from the first price entry in the menu, whatever item the user picked. The amount charged should match the item the user actually selected, otherwise users get billed the wrong sum.

In the SDK3G branch the code takes the amount from ChargeCenterActivity.nd91Menu.money[0], so it always uses slot 0. It then divides that value by 100 unless isDrectFull is set. The comment even says it reads slot 0 and not currSelect. The menu already keeps the user's choice in nd91Menu.currSelect, so the fix is to index money with currSelect. I leave the isDrectFull rule alone, since quick-charge amounts are already in the final unit and other amounts still need the division. I update the comment to say the amount comes from the selected item.

One edge case still needs a look: whether currSelect always stays within the bounds of money when this branch runs. It probably does, because the menu sets it. A test should choose a non-first item and check the amount passed to sdk3GHelp, both with isDrectFull set and with it unset.